The fragments that extend Parent reach their hosting activity through one-letter fields, and the letter differs between screens. The promotion-material screen uses Y, while the cashback, income and non-stop achievement screens use W. A reader cannot tell from the name what the field is, or that these screens all mean the same kind of object. I want every such fragment to use one shared name for the host reference. Behaviour must stay exactly as it is: the same requests, titles, no-data messages, login redirects and analytics events.

In PromotionMaterial, Y is the route to everything outside the fragment. getMatProList reads userid and roleid from AppPreferences.getInstance(Y) and sends GetMatProList with version v3 through AppHandler.getInstance().getData(Y, ...). The response handler uses Y in three ways. It calls Y.showNoDataView with either the server's status_desc or Y.getString(R.string.no_data). It calls Y.launchLoginActivity when status_code is 904. The item-click path calls Y.swiftFragment, Y.screenEventAnalytics and insertMatProLogs with Y. onCreateView and onHiddenChanged use Y for the language change, onFragmentInteraction, the adapter, the grid layout manager and AppAnalytic. So Y serves both as a Context and as the activity that exposes these helper methods.

The problem is readability, not a fault. Y says nothing about what it is. The sibling fragments MyCashbackV1, MyIncome and NONStopAchievementHistory use W for what looks like the same role: preferences, getData, onFragmentInteraction, hideSoftKeyboard, showToast and logScreenView. Probably Parent or a nearby base class carries these references, but I still need to look at how Y and W are declared and whether they point to the same object.

I'll move every usage to the single name pelnora rather than adding an alias next to the old fields. An alias would leave two or three names for one thing, and the next person would copy whichever letter sat closest. Renaming all call sites together gives each subclass one way to write it. I'll keep every call, argument and branch as it is and change only the identifier. That keeps the no-data message choice the same: "success" maps to the generic string in the first branch, and an empty status_desc falls back to it in the else branch. The 904 redirect, the analytics strings and the getMatProList(1) call before setGridLayoutManager all stay put. The comments about request timing and the placeholder cells stay true too.

The main risk is the type. Whatever pelnora is declared as has to provide all the methods these fragments call on it: showNoDataView, launchLoginActivity, swiftFragment, screenEventAnalytics, onFragmentInteraction, hideSoftKeyboard, showToast, showTopupStatusDialog and getString. It also has to be accepted where a Context is expected, as in AppPreferences.getInstance, Utils.changeLanguage, AppAnalytic and setGridLayoutManager. If Y and W were declared with different types, the new field needs the type that covers both. I also have to check that no subclass has a local variable or parameter named pelnora that would shadow the field. A leftover Y or W could also collide with something else after the base field goes away.

Beyond this file, the same rename has to reach every Parent subclass. That includes MyCashbackV1, whose header cloning and access-key lookup also go through the field, as well as MyIncome, NONStopAchievementHistory and any others that reference Y or W. The declaration and the place it is assigned in the base class must change in the same step, or the build breaks. Adapters or helpers that reach into a fragment's field from outside would need the same update, and I'll search for them.

For verification, the strongest check is that the whole project compiles with no Y or W references left on Parent subclasses. Beyond that, a test for this screen should check three things. The GetMatProList request should still carry the stored userid and roleid with version v3. A non-success response with an empty status_desc should still show the generic no-data text. A 904 status should still trigger the login activity with the server's description. A quick manual pass through cashback, income and achievement history, confirming titles and screen analytics, would cover the other fragments.